Granting or revoking column permissions to PUBLIC produces broken SQL. The name is written as a quoted identifier rather than as the PUBLIC keyword. A check-box edit that ends without a click can also write a non-Boolean value into the grid. Both should be handled correctly, so the generated GRANT/REVOKE statements name PUBLIC correctly and the grid holds only true/false values.

Today ColumnPermissionTableModel builds the grantee with GuiUt.getIDString on the row's name. That probably quotes or escapes it as an identifier. PUBLIC, the group of all users, then comes out as an identifier instead of the keyword. The other permission grids have the same flaw. The column grid also takes whatever setValueAt receives once isCellEditable passes. When an editor stops without the box being clicked, that value need not be a Boolean, and a non-Boolean then lands in the row data.

I'll route the grantee through the shared helper toGrantee on PermissionTableModel. It keeps PUBLIC as is and passes every other name to getIDString, so the rule sits in one place rather than a special case in each model. In setValueAt I'll reject anything that is not a Boolean before the editability check. The view, command, group, user and table models need the same two edits. A test should pin the exact GRANT and REVOKE text for PUBLIC and for an ordinary name, and check that a non-Boolean set leaves the cell unchanged.